The sign and result fragments wrap every navigation-button access in an explicit cast to Button. The fields on the included navigation bindings already have a usable type, so the casts add noise. The calls should read cleanly without them, and button behavior must stay the same.

In WesternSignFragment, both navigation buttons are reached through a cast, ((Button) ((WesternSignBinding) binding).navigation.primaryButton), and the same for secondaryButton, just to attach WesternSignNavListener instances with 1 and 0. The Button import exists only for those casts. The sibling fragments (Chinese, Mayan, WhatsMyResult, CompatibilityResult) follow the same pattern, including for setBackgroundColor. setOnClickListener and setBackgroundColor are View methods, so the cast never narrows the type for those calls. I'll check that each navigation binding still exposes these fields with a type that supports both calls, and that nothing else in each file uses Button.

I'm only dropping the cast and import. I'm not adding a Button-typed local, because that would keep the redundancy. The listener arguments stay as they are: 1 for primary and 0 for secondary here, while Chinese and Mayan use 0 and 1. While I'm in the result fragments, I'll also remove the discarded Objects.toString calls. In CompatibilityResultFragment that call is the last use of Objects, so its import goes too. The project should build, and each button should still route to the same listener index.